In the video player, leaving playback and going back to live mode never brings back the move hint, because the play bar hid it. Its text is reset, but the hint stays hidden, so users lose the "move left to play back" cue and the zoom-timeline toggle. In live mode the hint should show again and keep working as before.

In VideoPlayerActivity, the code that switches back to live mode hides moveTipImage, sets moveTipText to left_move_playback, and sets dvrNameText to main_back. It never touches the visibility of moveTipLayout. The play bar hides that layout during playback, so once the user returns to live it stays gone, even though its text has been correctly reset. I plan to set moveTipLayout to VISIBLE in the same place the text is reset. That keeps the restore next to the other live-mode UI resets, so every path into live mode through that code gets it. I would not scatter the restore across the individual button handlers. Whether the playback path shows the layout itself still needs a look.

The test in PlayerTest should extend the existing play_next → live flow. It should check that move_tip is VISIBLE and that text_move_tip reads left_move_playback. Then it should drag the progress bar and click the hint twice, checking that the text toggles between recover_timeline and amplification_timeline. That proves the hint is not only visible but that its browse-mode zoom toggle still works. Last, it should press play_back and wait for live mode again, so the flow ends in a clean state before the recording checks that follow.